The editors test that reopens an existing photo widget and taps "Update widget" leaves its editor activity running once it has checked that the editor is finishing. The spinner behind that button keeps animating, so the editor is never really torn down inside the test. Teardown and any later work on the main looper are then left in an unclear state. The test should close the editor the way the system would, let the spinner stop, and still assert that the save closes the editor.

Right now the test opens the editor through the `open` helper, taps "Update widget" with `ShadowChoreographer` paused, and steps the main looper in 17 ms slices until some exit condition is met. After that it unpauses the choreographer and asserts `editor.isFinishing`. The activity only calls finish; nothing moves it through pause, stop and destroy. The endless progress spinner stays attached, and once frames are no longer paused it could keep drawing whenever the looper idles. The `open` helper returns only the activity, so it gives me no lifecycle handle.

I plan to build the activity myself with `Robolectric.buildActivity`, passing `editorIntent(...)` with the same size, style and edit id, call `setup()`, and keep the controller. I still need to check that `editorIntent` is reachable from this test. Inside the paused block, after the wait loop, I record `editor.isFinishing` into a local `closed` before any teardown, because destroying the activity would make that read meaningless. Then I call `controller.pause().stop().destroy()` and idle the looper for 50 ms so the spinner stops and its last frame is drawn. All of this happens before `setPaused(false)` in the `finally`. The assertion then checks `closed`, and the row checks that follow stay as they are. The test pins down two things: the save finishes the editor, and the widget row keeps its id and its LARGE size.